The drawer's close button gets its icon from a backtick-named holder object. The code reaches into a field called lambda_1 and needs an unchecked cast plus a suppression to do it. This is hard to read and fragile. The icon should come from a plainly named, properly typed composable, and the button should look and behave exactly as before.

Right now ProfileNavigationDrawer passes the IconButton content as `ComposableSingletons$ProfileNavigationDrawerKt`.lambda_1. That field is a mutable @JvmField var built with composableLambdaInstance and typed as (Composer, Int) -> Unit, so the call site has to cast it to @Composable () -> Unit. The whole function carries @Suppress("UNCHECKED_CAST") only because of that cast. The name is unclear and the var can be reassigned. Nothing in the type system ties the lambda to the slot it fills.

I'm turning the holder into an ordinary object with a val of the real type @Composable () -> Unit. The drawer then reads it directly with no cast, and the suppression goes away. Keeping the value in a shared object, rather than writing an inline lambda, keeps the single-instance behaviour the sibling holders' comments describe. The Icon body stays as it is: Close image, "Close" description, onSurface tint, default size. The sibling holders for the bottom sheet, the top app bar, the payment amount field and the PhonePe steps follow the same pattern, and their call sites change with them. I still need to check that no other caller uses the old names or the getLambda_N accessors. A UI test should confirm that the "Close" icon still renders and that tapping it fires onClose.